In the sample test fragment, the delete-collection action runs the actual deletion on the main thread when the chain is built, not on the IO scheduler. An exception from it also skips the error handler. Deletion should run in the background, and its failures should reach the error callback.

Right now the handler builds the chain as Observable.just(EleCollectionUitl.deleteCollection(getContext(), mCollectionId)). Java evaluates that argument right away, on whatever thread runs the click handler, which is probably the main thread. subscribeOn(SchedulerFactory.getIoScheduler()) only moves the emission of an already computed ResultEntry. So the IO work blocks the UI, and any exception thrown by deleteCollection escapes the handler instead of going to the Throwable action.

I'll wrap the call in Observable.defer with a Func0 that returns Observable.just(...). That way the deletion runs when subscribed on the IO scheduler, and a throw inside the factory becomes an onError. I prefer this to fromCallable because it's a small change that keeps the existing just() and subscribe callbacks. I copy mCollectionId into a final local so the deferred call uses the id that was validated, even if the field changes before the IO thread runs. A test should check that deleteCollection runs off the main thread and that an exception reaches the error action.